When only the texture offset or tiling is keyframed on the 3D material effect, the material never updates. The scrolling or tiling animation stays frozen unless a colour or shininess value changes at the same moment. Changes to offset and tiling should take effect on their own.

In bm3d_material, the block that pushes values onto the material is guarded by a condition. That condition compares the material's diffuse colour, specular colour and shininess (times 120) against the keyframed parameters. Inside the block, setOffsetU, setOffsetV and the tiling setters are called with the keyframed value times 5. Offset and tiling are never part of the check, though. An animation that only moves offsetU, offsetV, tilingU or tilingV leaves the condition false, so those setters never run.

The fix is to extend the same condition with four more comparisons: getOffsetU, getOffsetV, gettilingU and gettilingV against the keyframed value times 5. The factor must match the setters exactly, or the check will fire every frame. I'm keeping the change-detection approach rather than assigning every frame, because the block probably does more work than plain assignment. A test should keyframe only offsetU across two frames and confirm the material's offset follows.